Reading an XML file by its path leaves the file open after a successful parse, because the stream opened for it is only closed when parsing fails. A configuration reader elsewhere has the same leak. The file handle should always be released once reading finishes, whether it succeeds or fails, so repeated reads don't exhaust handles or keep files locked.

Right now getDOM(String, boolean) builds a FileInputStream inline and hands it to the stream overload. That overload calls fecharArquivo(xml) only in the ParserConfigurationException/SAXException branch. Its own comment says that on success the stream stays open for the caller. The path overload is that caller, and it never closes anything, so every successful read leaks a handle. I'll make the path overload own the stream it creates with try-with-resources. I won't change the stream overload, because callers passing their own streams probably rely on it leaving them open on success. Closing the stream twice on the failure path is harmless.

Try-with-resources makes close() part of the block, so it can throw IOException. I'll keep the FileNotFoundException catch and its "Arquivo não encontrado" message, and put it before a new IOException catch that wraps close errors in ExcecaoManipulacaoXML. I'll also update the comment so it no longer says the path overload never closes its stream. LeitorConfiguracaoXml has the same pattern around lerXml and gets the same treatment. A test should read a file by path and then check that the file can be deleted or reopened, and also check that a missing path still produces the "not found" message.